Bread that a player picks up off the ground ends up in their inventory without a quality roll, even though auto-rolling is supposed to cover pickups. Picked-up bread should be rolled like any other bread, so that quality stays consistent no matter how a player gets the item.

The pickup handler, onItemPickup on ItemEntityPickupEvent.Post, calls tryStamp on event.getItemEntity().getItem(). By the Post phase the items have already moved into the player's inventory. The entity's stack is probably emptied or left as only the remainder, so stamping it does nothing to the bread the player now holds. The fix is to scan the player's Inventory and call tryStamp on every slot whose stack matches event.getOriginalStack() by ItemStack.isSameItemSameComponents. That reaches the stacks the pickup merged into or created. Matching on components also keeps the handler off stacks that are already rolled, since those differ from the unrolled original.

One edge case: an unrolled stack of the same bread that was already in the inventory also matches and gets stamped. I need to check that tryStamp handles that without trouble. The test drops a bagel stack of 5 next to a player whose selected slot is empty, since the login permit is cleared first. It ticks twice and then asserts that the main hand holds all 5 and that QualityService.isRolled is true.